When a file services node is removed and its partner is left without a couplet, the node combo view breaks. It pairs nodes by list position, so the wrong node, or one that does not exist, gets shown as the partner. The remaining node should still be offered, with no couplet.

Right now getComboViewForNodes sorts the nodes by id and then pairs each fsvc node by index. Even indices take the next entry and odd indices take the previous one. That only works if the list holds whole pairs in id order. Once node 0 is removed, node 1 sits at index 0 and looks up index 1. That either pairs it with the wrong node or runs off the end of the list. There is already a getCoupletNodeForNode helper that pairs by node id and returns null when the partner is not in the list. Reusing it is better than writing new index arithmetic. It is an instance method, though, and the combo builder is static, so the helper has to become static.

With a null partner possible, FSNodeCombosViewWrapperV1 must handle it. getCoupletName and getCoupletId should return null instead of dereferencing a missing node. Other callers of the wrapper probably need a look for null handling too. The comments that describe index pairing should be changed to describe pairing by id. The test should remove node 0 through removeMultipleFileServicesNodes, then assert that the combo's first entry has node id 1 and a null couplet id.